The item form's tax fields are hard to use and its toolbar is unclear. For a US organisation registered for sales tax, the exemption reason field offers no item exemptions to pick from. For an organisation taxing through Avalara, the tax code field offers none of its Avalara tax codes. The toolbar should read "Add Item" for a new item and "Edit Item" for an existing one. The exemption reason should list only item-type exemptions, not customer ones. The Avalara tax code should list the organisation's codes. Whatever the user picks must be saved with the item.

The response handler for the item form's page (request 101) only reads `sales_accounts` and `purchase_accounts` and replaces the stored accounts. The page also returns `tax_exemptions` and `avatax_tax_codes`, but nothing stores them. When the form loads, `setPackageDetails` fills the warehouse rows from `presenter.item`. It never gives `autocompleteView` (the exemption reason) or the avatax layout's `taxCode` field an adapter, so typing there suggests nothing. The fragment sets the visibility of the avatax and taxability layouts and calls `loadEditPage`, but nothing I can find sets the toolbar's `label` to say whether this is a new item or an edit.

For storage, I'll extend the 101 branch. If `tax_exemptions` is present, it is parsed into `TaxExemption` objects and passed to `ProviderBatchWriter.replaceTaxExemptions` for the company. If `avatax_tax_codes` is present, the company's rows in `AvalaraTaxCodes` are cleared and the new codes inserted with `insertAvalaraTaxCodes`. A missing array leaves what is stored alone, which matches how the accounts are already handled. The presenter then gets `getTaxExemptions` and `getAvalaraTaxCodes`, which read the `item_tax_exemption` and `avalara_tax_codes` lists through `mDataBaseAccessor`. I expect the `item_tax_exemption` list to be filtered to item-type exemptions, but I need to confirm that. The test depends on it: a customer exemption (CHARITY) must not show up.

The adapters belong in `setPackageDetails`, because that callback runs once the edit page has loaded and the data is stored. I'll set them before the early `presenter.item ?: return`, since a new item has no item but still needs the suggestions. Using `orEmpty()` covers an empty store. Each adapter is a plain `ArrayAdapter` of the codes on `zf_spinner_dropdown_item`, so the field's text becomes the code itself. That code is what the save sends as `tax_exemption_code` or `avatax_tax_code`.

The title is set right after `loadEditPage`, choosing between the edit-item and add-item strings by `presenter.isEditMode`. I'm assuming `isEditMode` is already settled by then, since the arguments have been handed over. The existing edit test can check for "Edit Item", and a new-item test can check for "Add Item".

The tests should act the way a user does, not just set fields directly. I'll add shared helpers next to `onScreen` and `touch`. `scrollTo` drags the scroll view until the target is fully on screen, letting each fling finish, and gives up after a bounded number of drags. `pickShown` picks a row from the most recent drop-down through its own item click, because Robolectric lays out no rows in the popup window. Robolectric also treats the form's window as not shown, so the field won't open its drop-down after filtering. The test opens it itself only when it isn't already showing.

A shared `saveNewItem` opens a new item from the items list, names it, runs the test's steps, saves, and returns the single stored item. The sales-tax test touches Tax exempt and the reason field, checks that only RESALE is offered, types "RE", picks RESALE, and checks that the saved item's tax keys are exactly `is_taxable` false and `tax_exemption_code` "RESALE". The Avalara test checks that the Taxable / Tax exempt choice is hidden, that both codes are offered, picks DC010500 after typing "DC", and checks that `avatax_tax_code` is the only tax key saved. Restricting the assertion to keys containing "tax" pins down that no other tax field slips into the save.